When someone publishes an article from the "+" menu, the recommended feed should show that article's words the way a reader would read them. The body comes out of the rich editor as HTML, and the feed row should not show the editor's markup. Tags and entities such as a non-breaking space or an escaped ampersand need to become plain text. The wanted outcome is a row that shows the article's title and its words as plain text. Only then does an article look like the rest of the feed.

The article body is stored as the rich editor's HTML. The recommended feed row probably puts that content into the row with little or no conversion, so paragraph tags and entities such as &nbsp; and &amp; may show up as written. I want a test in ContentJobsTest that fixes the expected result, and I will make whatever feed-side conversion it needs.

I will drive the real path, not seed a post through the API. The test opens "+", then the article screen, then waits for the editor page to load. It taps post and types a title, "湖边", with the body "<p>风&nbsp;很大</p><p>鱼&amp;虾</p>". It answers "否" to the follow-up dialog and waits for the editor to finish. Going through the UI this way checks the markup the editor actually produces. The test reuses the static helpers in PublishJobsTest: plus, screen, loaded and typed. I still need to check that loaded and typed are reachable from another test class, and widen them if not.

The assertion is exact. Row 1 of dynamicRecommendRecView must contain the title and "风 很大鱼&虾". That means the non-breaking space becomes a space, &amp; becomes a literal &, the tags disappear, and the two paragraphs run together with nothing between them. I use row 1, not row 0, probably because the first position is taken by something other than a post; I should confirm that. I wait for the title to appear before asserting, because publishing and feed loading are asynchronous. The failure message prints the row text so a mismatch is easy to read.